When a together-payment comes from a non-mobile order, the result screen never gets the pay parameters, even when the pay screen provided them. It also has no way to tell whether the order was a mobile order. The result screen needs both so that every order type can finish correctly.

Right now showTogetherResult puts payParams on the result intent only when storeItem is non-null and isMobileOrder() is true. The same condition decides two separate things: whether payParams exist, and what kind of order this is. If any other pay path fills payParams, they get dropped. The result screen also cannot tell a mobile order from another kind, because the only sign it gets is whether payParams is there.

I'll split the two concerns. First, an explicit boolean extra for the mobile-order state, false when storeItem is null. Second, payParams forwarded whenever it is non-null. I'd rather do this than widen the existing condition, because the receiver should not have to guess the order type from whether a field is present. The doc comment needs updating to match. The receiving activity, and probably whatever main screen it sends users back to, still needs a look to make sure it reads the new flag. A test should cover three cases: a mobile order with params, a non-mobile order with params, and a null storeItem. In each it should check the flag value and that payParams appear exactly when they are non-null.